The layout constraint classes in app.cardgame.ui, including the one for the action button row, reference ConstraintLayout and Kotlin runtime types under bare packages such as constraintlayout, core, functions and internal. They do not build against the real Compose ConstraintLayout and Kotlin runtime libraries the app depends on. Please make these classes compile against those libraries while keeping the layout exactly as it is: the action button row stays pinned to the parent's bottom and stretched across its full width, just like the regular button row.

Right now ButtonRowConstraintsAlt checks its receiver with Intrinsics.k. It links start and end to the parent through HorizontalAnchorBuilder.linkTo and bottom through VerticalAnchorBuilder.linkTo, then sets the width from ConstraintAnchors.Companion.fillToConstraints(). Its javadoc says it is identical to ButtonRowConstraints and is kept separate. None of these names match the Compose ConstraintLayout or Kotlin runtime APIs, so I am moving everything onto androidx.constraintlayout.compose, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding a local shim package that mimics the old names, because that would only hide the mismatch.

The subtle part is the anchor categories, not the renaming. In the real library, start and end are vertical lines, so they go through VerticalAnchorable. Top and bottom are horizontal, so they go through HorizontalAnchorable. The current code has these the other way round. A straight name substitution would therefore put start and end on the wrong helper. The static helper is linkTo_VpY3zN4$default. The name is unusual, but I keep the same argument shape: zero margins, mask 6 and a null marker, so the default margins behave as before. Intrinsics.k becomes checkNotNullParameter with the same "$this$constrainAs" message. The width becomes Dimension.Companion.getFillToConstraints(), which is a property getter rather than a method call.

The same treatment applies to ButtonRowConstraints, ButtonConstraints, IconConstraints and IconBarConstraints. In the last two, the stored ref type also changes from ConstraintRef to ConstrainedLayoutReference. Other call sites that build these objects probably need their types updated too, and I still need to check them. A UI test should pin down that the action button sits at the bottom edge and spans the parent's full width, matching the regular button row.